Reverse geocoding hands results back as raw Android Address objects in a fixed ArrayList. Callers instead need the SDK's own address type, with a slot per requested location that can stay empty when no address is found. That keeps results aligned with their locations and keeps platform types out of the API.

Today reverseGeocodingCoroutine takes an ArrayList<Address> to fill and calls onAddressesFound with a List<Address>. It is built on android.location.Geocoder. The rest of the geocoder package already works with DKLocation, and ReverseGeocodeCoroutine is moving its input from Address to DKLocation. So keeping Address on the result side leaks the platform type and leaves no clean way to say "nothing found for this location". I'll change the parameter to MutableList<DKAddress?> and pass the same type to the callback, replacing the android.location.Address import with DKAddress. The body still has to be rewritten to map each Geocoder result into a DKAddress and to store null where a lookup returns nothing.

I'm using a nullable element type rather than dropping misses. That way index i in the result still matches locations[i]. A MutableList lets callers supply whatever list they like. The batch logic stays as it is: one shared counter and one shared start time for every request. The callers that build the list and the DKReverseGeocoderListener side probably need updating too. A test should check that the callback gets a list as long as the input, with null in the slot of a location that failed.